The refresh hook in the pull-to-refresh list fragment only fires after a refresh request comes back successfully. Subclasses need it to fire as soon as a refresh begins, before the page is requested, so they can reset their state up front. It should also fire when the request fails.

Right now, once mLoading is set, the load path calls requsetUrl. The hook onRefreshSuccessed runs only inside onCompleted, and only when response.isSuccess() holds and refresh is true. Its doc comment says it runs after a successful refresh, before the page is read. Any subclass that resets counters or page state there does so late. If the request fails, it never resets at all. I want the hook to run at the start of a refresh instead. So I call it synchronously right after mLoading = true and before requsetUrl, guarded only by refresh, and drop the call from the callback.

I'm keeping the method name even though it now reads oddly. Renaming it would break subclasses that override it. I'll fix the doc comment to say the hook runs when a refresh starts. Overrides should probably be checked, since any that assumed success now run regardless of the response and earlier. A test should confirm the hook is called once per refresh, before the request is issued. It should be called even when the response fails, and never for a non-refresh load.